Callers set up permission requests by writing directly into PermissionUtils' single-letter fields c, f and g. Those names say nothing about their role, which makes it easy to wire a callback into the wrong slot. Callers should configure the rationale, result callback and window theme through named, readable setup calls instead.

Right now the storage request in CameraHomepageActivity builds a PermissionUtils for "STORAGE_13" on SDK 33 and up, or "STORAGE" below that. It then assigns three objects straight into the fields c, f and g before calling f(). CameraClickListener does the same for "CAMERA". From the callback classes I can infer what each slot is for: the request callback is the rationale, the denied handler is the result callback, and the full-screen callback adjusts the window theme. Nothing in the field names says this, and I suspect f() doing double duty as both a field and a method is unclear too. I'll route each assignment through rationale(), callback() and theme() on PermissionUtils, so the intent is visible where the request is set up.

Both SDK branches need the same change. So does CameraClickListener, and any other place that writes these fields still needs a look. I'm leaving the f() call as it is. The same callback objects go into the same slots in the same order, so behaviour should not change. A test should check that each setter stores its argument where the request flow reads it. It should also check that denial still reaches StorageDeniedCallback or StorageDeniedHandler.